The error-handling helper that turns a caught exception into a network error has changed its form. The view models that load schools and payment links need to use it the way other screens now do. Otherwise this module stops compiling against the shared error-handling code.

In PaymentSchoolSelectionViewModel, both loaders wrap the repository call in a try/catch. Any Exception becomes Resource.Error(e.requestException). In the first loader, an error or null data leaves the schools list empty. The shared errorhandling package now exposes this conversion as getRequestException(), a function call rather than an extension property. New view models such as MyCardViewModel and PersonalViewModel already call exception.getRequestException(). So I am updating the import and both catch blocks to match, and keeping the surrounding Loading/Success/Error flow as it is.

Resource also appears to have lost its type parameter, since the fragments now take a plain Resource. Those fragments match Success<*> and Error<*>, and they call viewModel.getStudents() instead of a students property. This view model probably needs matching signature changes, which I still need to check. A test should pin down that a thrown exception still produces a single Resource.Error, followed by Loading(false), in both flows.